On a lot's detail page, nothing leads from the lot to the category it belongs to. After the alarm row, the reviews and the related lots, the secondary section just ends. Users who like a lot have no direct way to browse other open lots in the same category. Add a button to the category after the related lots so they can reach the category page in one tap.

Today AuctionDetailSectionAdapter builds its secondarySection from alarmRow, reviewRow and relatedSection. That section either appears in this list or, when the layout has a second list, in that one. When a result arrives, the adapter fills the review row once for lots that show reviews, but it never uses result.auctionDetail.category. I'll add a separate relatedCategoryRow Section after relatedSection. Because it lives inside secondarySection, it follows the same placement in both layouts, so I don't need to touch the singleList logic. When a result comes in with a non-null category, I'll add a RelatedCategoryButtonItem, but only while the row is still empty. That guard matters because results arrive repeatedly and each one would otherwise stack another button. I also need themeProvider, since the item colours itself with it. If the category is null or there is no theme provider, the row stays empty.

The item is wired with CategoryClickHandler over the AuctionDetailPresenter, and categoryLink is set from the fragment view model's themeName for highlighting. The item now calls its handler as a function, so the handler needs to fit that. The category page fragment also needs its themeProvider injected. Tests should check that exactly one button appears across repeated results, that no button appears for a null category, and that a tap reaches the category.